The readback routine in GlContext uses names that hide what it does. The per-size cache key is called `dKey`, and the cached render target is called `front`, which sounds like the front buffer of a double-buffered swap chain. It is neither. It is simply the offscreen target that texture contents are clamped into before `glReadPixels`. Anyone following the readback path, or the code that now calls it to build alpha masks, has to work out what these names mean. I want the names and the comment that refers to them to say what they are, with readback behaving exactly as it does now.

The method first creates an ARGB_8888 bitmap at the texture's size and builds a key from the width and height, such as "100x50". It then looks that key up in `readbackCache`. On a miss, if the cache already holds more than four entries, it destroys every cached target, clears the cache and allocates a fresh target for this size. Next it runs the "readback" program, which clamps the sampled texture into 0..1, and rebinds that target's framebuffer. Finally it calls `glReadPixels` with PACK_ALIGNMENT 4 into a direct buffer of width×height×4 bytes.

Nothing is wrong with this logic. The only problem is the names. `dKey` gives no hint that it is a size key. `front` suggests a presentation buffer, and a reader could easily assume there is a matching back buffer or a swap somewhere. I plan to call them `sizeKey` and `readbackTarget`. I considered pulling the cache lookup and eviction into a helper, but that would change the shape of the method. A rename keeps the work reviewable as behavior-neutral.

The comment above the framebuffer bind mentions `front` by name, so it has to change along with the variable. Otherwise it would point at something that no longer exists. I will leave the French comments and the explanatory English comments alone, because they describe behavior that stays the same. All occurrences sit within this one method: the lookup, the null check, the allocation, the put, the `runProgram` argument and the bind. The local scope means no callers are affected. This fits the parallel clean-up elsewhere, where `loadLut` becomes `loadMask` and the `GpuTexture` constructor's `capacity` parameter becomes `framebuffer`. The `RenderEngine` call site is already being updated for the `loadMask` rename.

Any test here should confirm that behavior is unchanged. Reading back a texture twice at the same size should reuse one cached target. Requesting a sixth distinct size while five are cached should destroy all five and leave only the new target. The returned bitmap's pixels should still match the clamped RGBA contents of the source texture.